The search activity's guide-display conditions are tied to a standalone guide checker. Its questions, "is the sheet expanded" and "is a bubble showing", describe the UI rather than what the logic needs to decide. The guide bubble's lifecycle is moving into the page-level state machine. The activity's condition object needs to answer that machine's questions so the bubble can be paused or held off while the page is busy.

GuideDismissCallback currently implements GuideShowChecker.Condition. It answers two questions from the activity's state. isSheetExpanded returns true when the bottom sheet is half expanded (6) or expanded (3). isBubbleShowing reports whether the finger guide or bubble is up. The new BubbleState sealed class in app.pager has Idle, Done, Finished and Paused states, which means the decision of when to show the guide now belongs to PageStateMachine. The old interface no longer fits that model. I could keep GuideShowChecker and adapt it, but then two owners would decide the same thing. I would rather have the callback implement PageStateMachine.Condition directly. isSheetExpanded becomes canPause, because an open sheet is a reason to pause. isBubbleShowing becomes isBusy.

The method bodies and the PatchProxy indices (7645, 7647) stay exactly as they are, so hot-patch routing is not disturbed. Callers of the old checker probably need to be moved over, and the GuideShowChecker import dropped. The javadoc on canPause still describes sheet states, which is still accurate. A test should pin down that canPause is true exactly for states 6 and 3, and that isBusy tracks the finger guide view.